The button presets still parse hex colours through the old `app.colors.colorResourceFromString` helper, while other button code is moving to the `app.flow2` colour parsing. The preset colours should come from the same parser, so colour handling is consistent across the button code.

In the scan preset of `ButtonPresets`, the code now calls `colorResourceFromString` twice inside `remember`, with "F2F2F2" for the button colour and "1F1F1F" for the text colour. The `ColoredActionButtons` code is moving in the same direction. I want one parsing path, so I'm switching to the `parseHexColor` string extension from `app.flow2` and dropping the `app.colors` import here. I'm keeping the calls wrapped in `remember`, so the parse still happens once per composition and not on every recomposition. The values go to the `Icon` tint and probably the `ActionButton`, so the new function has to return a Compose `Color`. I still need to confirm that.

One edge case is the exact format. The literals have six digits and no '#' or alpha. I need to check that `parseHexColor` reads those as opaque RGB, the way the old helper probably did, or the preset could turn transparent. A test should check that "F2F2F2" and "1F1F1F" give the same colours as before. Other callers of `colorResourceFromString` may still need migrating before the old helper can go.